There is no end-to-end check today of a parent picking one child and then reaching that child's homework and timetable from her dashboard. A parent such as menon.parent has three kids. After choosing Asha, the dashboard's Homework tile should list her homework (for example "Fractions worksheet"). Her Timetable tile should show the week. Picking Tuesday should show that period's teacher ("Faculty: Anita Rao"). We want this whole path covered so a regression that shows the wrong child's data, or nothing at all, gets caught.

The existing KidsActivityTest already logs a parent in through the session prefs ("LoggedIn", "Credentials"). It waits for recyclerKids to fill, taps a kid and builds DashboardActivityUna from the started intent. It then follows one tile through to a results screen. I'll reuse that shape. I add a test for the first of menon.parent's three kids, and I wait for SessionPrefs.getLastAppDate to be non-empty so the dashboard's refresh has landed before any tile is tapped. From there I tap "Homework" via ScreenText.inRowOf on R.id.layoutMain and build ParentHomeworkNoticeActivity, then wait for "Fractions worksheet".

Next I go back to the same dashboard, tap "Timetable" and build FragmentHolderActivity. I wait for recyclerTime to report 7 day rows, then select the Tue row. I use ClassTimetableScreensTest.row for this rather than writing my own lookup. Calling ScreenText.of on the timetable once before the click probably forces the list to lay out, so that the row has views to click. The test should pin down the child-specific data (the homework title and the faculty name), not only that the screens open. The fake server data behind these names and counts is set up elsewhere and probably needs entries for this parent and her kid's class. If row() isn't reachable from this package, it needs opening up.